In the version JS handler, the JSON object returned to the JavaScript caller has a generic, type-derived local name, `jSONObject`, so the method is harder to read than it should be. The variable should be given a meaningful name. Readability should improve, and the handler's behavior must not change.

The handler lazily fills the static `VERSION` with the app's `versionName`, taken from the package manager through `jsHost().getContext()`. It puts that value under the "version" key of a new JSONObject and passes the object to `jsCallback`. Any exception in the try block is swallowed, so the callback still receives the object, possibly without the key. The only problem is the local name `jSONObject`, which tells nothing about what the object is for.

I will rename it to `result`, since it is exactly what goes back to the caller. I am leaving the `PatchProxy` dispatch, the caching of `VERSION` and the empty catch as they are. Other JS handlers, such as the SMS one, are getting the same kind of renaming at the same time, so the naming stays consistent. Because this is a pure rename, no behavior changes. A test should confirm that the callback still gets "version" set to the package's `versionName`.